The private field in AdsService that caches the blocking view's layout parameters is named with a typo, mBlockingViewlParams, which makes the class harder to read and search. It should carry a correctly spelled name so the code is clearer and easier to maintain.

Today AdsService keeps a private ViewGroup.MarginLayoutParams field, mBlockingViewlParams, with a stray "l" in its name. When showBlockingAdsView() returns true, the field is filled lazily from mBlockingView.getLayoutParams(mAppInfo.getActivity(), true) the first time. The cached params are then used to add mBlockingView to mAdContainerLayout, but only when the view has no parent. Nothing about this behaviour is broken. The misspelling just makes the field harder to find and looks like a mistake to anyone reading the class.

I'll rename it to mBlockingViewParams, which matches the naming of mBlockingView. Because the field is private, every reference should sit inside this class: the declaration, the null check, the assignment and the addView call. Subclasses can't touch a private field, so no other file should need changes, though a quick search is still worth doing to confirm that. The rename doesn't change behaviour, so a successful compile is enough to check it and no new test is needed.